The release-options tests stop at the request the app sends. They check that a post carries the chosen sport category and sub-category, and that a friend picked on the @ screen appears as "@Amy " in the text. Nothing confirms that anyone can then find the post. I want both tests to follow through to the other end. A post filed under 运动 / 游泳 should be listed on both of those category screens. A mentioned friend who signs in should be able to reach, from the message tab, a screen saying who mentioned them and showing the post text.

Right now the type-picking test taps row 1 of the max-type list and expects the mini-type picker to open with categoryId=2. After releasing, it checks visibility, asserts post.cateId is "2" and post.subCateId is "21", then checks only content. The @-friend test opens the friends screen, feeds its result back into the release activity, and checks the description text. It never releases the post and never looks at what the friend sees. Both tests prove the app sends the right fields, but neither proves those fields lead anywhere.

For the category half, I want the post to show up when someone opens jalrodex://category?cateId= with the parent id and again with the child id. The title should read 运动 and 游泳 respectively, and the content "#第一次# " should be among the list rows. The stub's category data is probably being reworked alongside this so that categories have real listing screens behind them. In that data, 运动 seems to sit at position 2 with id "3", and 游泳 has id "31". So the tap moves to row 2 and the expected ids become "3" and "31". I still need to confirm that ordering against the stub rather than assume it. The picker URL itself, jalrodex://maxType?categoryId=&typeId=1, stays the same.

To read the category list I can reuse the row helper from TabHomeFragmentTest rather than write another. That helper probably has to be reachable as a static from this package. Since the list sits inside a PtrRecyclerView, I go through getRefreshContentView. I collect texts from every adapter position instead of only laid-out children, so the check does not depend on viewport size. Looping over both ids in one block keeps the parent and the child screen tested the same way.

For the mention half, the post has to be released first. I send a ReleaseKidEvent with the baby's id and name so the release screen has a kid selected, tap tv_release, and hand the next started intent to main.newIntent, as the first test does. Then I wait until postOf(user) exists. To act as the friend, I switch the signed-in user with UserConfig.setUserInfo using the friend's userId and sign. I launch a fresh MainActivity, select TAB_MSG and settle.

The message tab's prv_msghome list has to be measured and laid out before its children exist, so I give it an explicit 1080 by 2000 size. The entry I want is child 3. I read that as the mentions row after the tab's fixed header rows, but the index depends on the message-home adapter's layout and needs checking. Clicking it starts an activity. I start that one and check its whole decor view, which is broader than one specific list and less fragile.

What the tests should pin down is the user-visible outcome. Both category screens must list the new post under the right titles. The mentioned friend's screen must contain "<poster name> 提到了你" and the "@Amy " text. This way a wrong category id or a mention the server drops fails the test, not just a wrong request field. The other tests in this set are changing as well, in the same spirit of asserting what the user ends up seeing.